The process-level launcher tests start a real launcher JVM, and nothing ever ends it. If an assertion fails, a wait times out, or a test just leaves the window open, that child process keeps running after the test. It can hold files or the screen and interfere with later tests or runs. Each test's launcher process should always be ended when that test finishes, whether it passes or fails.

Right now `launcher(vararg args)` calls `TestSupport.start()`, builds a java command line that forwards a few system properties and the classpath, starts `ArceusAcademyLauncherKt` with its output redirected to target/launcher-process.log, and returns the `Process`. The tests hold on to that process and assert against it. Neither test ever destroys it. In `aDifferentServedLauncherIsDownloadedAndStartedInsteadOfThisOne`, a `waitFor(60, TimeUnit.SECONDS)` that returns false fails the assertion and leaves the child alive. `closeButtonEndsTheProgram` starts a GUI launcher with "skip" and clicks on screen, so any failure there leaves a window open.

I could add an @AfterEach that kills a stored field, but a scoped helper fits this better. I'll turn the factory into `withLauncher(vararg args, block: (Process) -> Unit)`. It starts the process, runs the block in a try, and calls `destroyForcibly()` in finally. Each test then becomes an expression body that calls `withLauncher { process -> ... }`, so no mutable state is shared between tests. Because the vararg comes before the trailing lambda, `withLauncher("skip") { ... }` still reads naturally. Calling `destroyForcibly` on a process that has already exited is harmless, so the passing path doesn't change. The existing assertions stay as they are and still define the behaviour; the only guarantee this adds is that no launcher outlives its test.